The restaurant test helpers are split in an awkward way. The public openKoreanRestaurant only wraps a package-private openRestaurant(int category). Tests in other files can open the Korean restaurant, but they cannot open the Bar one. I want one public helper that opens any category's restaurant detail dialog, with its doc saying which index is which category. Callers should pass the index explicitly.

Right now openKoreanRestaurant is public and just calls openRestaurant(0). openRestaurant opens Home's RESTAURANT menu, waits for FragmentRestaurantCategory, and clicks the given category row. It then opens that category's one restaurant in the detail dialog. Because openRestaurant has package visibility, the Kotlin CommonJobsTest can only get the Korean restaurant through the wrapper. A test from another package that wants the Bar category has nothing to call. A second wrapper like openBarRestaurant would keep the same pattern growing, one method per category. Making openRestaurant public and dropping the wrapper is simpler. I'll move the doc comment onto it and list the indexes: 0 is Korean, 1 is Bar.

Every call site has to change. In this file, restaurantCellCategoryItemsAndDetail becomes openRestaurant(0). In CommonJobsTest, theRestaurantsPinOpensTheMapAtItsPlace becomes RestaurantJobsTest.openRestaurant(0). Both still open the Korean restaurant, and their assertions stay as they are, such as "Hanok Table" and the "Monday" closed date. The helper still expects exactly two category rows, so an index outside 0–1 isn't meaningful. The doc comment should make that clear. No new test is needed; the existing ones show the helper still reaches the same dialog.